Several UI view and module files import RxJava types under meaningless aliases such as k_2 for Observable and b_2 for Disposable. Signatures like render(models: k_2<ReminderModel>) are hard to read and review. These types should appear under their real names again, with behaviour unchanged.

In ReminderViewImpl, io.reactivex.Observable is imported as k_2, so events() calls k_2.mergeArray and render takes k_2<ReminderModel>. The alias adds nothing except confusion. Nearby code has the same pattern: Disposable as b_2 and ObservableTransformer as o_2. The clearest fix is to drop the alias and use the plain import name. That is purely a rename at the source level, and it leaves the types, the mergeArray sources and the subscribe logic exactly as they are. Keeping the alias and adding a typealias would only move the oddity somewhere else.

Because this is a file-local import alias, every use in the file has to change in the same step or it will not compile. That means the mergeArray call and the render parameter type here. The related views, fragments and MainModule need the same cleanup so the naming stays consistent. I also still need to check that Observable does not clash with any other symbol imported in these files. No test should change behaviour. A clean compile and the existing view tests passing is the check.